Turning on the setting that shows an article beside the list does not reliably put the article next to the list on the first page when the user returns from settings. The page should take the chosen layout right away on resume, with the article pane styled like the rest, and the settings test should cover this.

Right now Page.applySettings adds or removes the DetailView on page 0 depending on showArticleNearList, and it also restyles the theme and fonts. But PagesAdapter.relayout only calls requestLayout on each page root, and resetAdapter, which runs on every resume, does neither: it only notifies the adapter and restores the current item. So a layout change only shows up if applySettings happens to run. The new detail view is also never styled when it is created. I'll move the add-or-remove logic into its own Page.relayout, which ends with root.requestLayout and calls detailView.applySettings on the new view. Page.applySettings calls relayout first, PagesAdapter.relayout delegates to it, and resetAdapter calls relayout before notifyDataSetChanged. This keeps style work, apart from styling a newly created detail view, out of the resume path.

The toggle has to be idempotent. It only acts when the setting disagrees with whether detailView is null, so repeated resumes do nothing extra. In MoreJobsTest I'll click articleNearListCheckBox in settings and then assert that page 0 has a non-null detailView after returning.